The food home screen no longer builds against the current shared UI components. The photo-update bottom sheet and the brand-aware alert dialog now use Compose-style names: the sheet composable is `UpdatePhotoBottomSheetContent`, and both have renamed parameters for the scope, dismissal, permission-denied, confirm-label and dismiss-button callbacks. This screen still uses the old names. Please bring its calls up to date so the module compiles again. Behaviour must stay exactly as it is: every dismissal, permission-denied and confirm path should reach the same view-model handler as today.

The screen currently calls a lowercase `updatePhotoBottomSheetContent` in the `UPDATE_PROFILE_PICTURE` branch of `DisplayBottomSheet`. It passes `coroutineScope`, `onDismiss` and `openAppSettings`. The three `BrandAwareAlertDialog` usages in `FoodHomeScreen` pass `rightButtonTextResId` and `onLeftButtonClicked`. The open-Virtuagym and camera-permission dialogs pass both. The meal-eat-times dialog passes only the left-button callback.

The component APIs have moved to Compose conventions. A composable gets a PascalCase name, and callbacks follow the `onDismissRequest` style. The sheet now takes `scope`, `onDismissRequest` and `onPermissionDenied`. The dialog takes `confirmLabelResId` and `onDismissButtonClicked`. Because every call here uses named arguments, the fix is a rename at each site: the import, the sheet call, and the parameter labels. One could keep deprecated aliases or overloads in the components so old callers still compile. I'd rather not leave two spellings of the same API around. Other screens moving to the new names keeps the component surface single and readable.

I have to map each lambda to the parameter with the same meaning, not just the nearest name. The old `openAppSettings` lambda actually calls `showCameraPermissionDeniedDialog(viewModel)`, so it belongs on `onPermissionDenied`. That name also describes what it does better than the old one. `onDismiss` becomes `onDismissRequest` and still calls `onSelectImageDismissed(viewModel)`. The dialogs keep `onRightButtonClicked` under that same name, so I leave it alone. I should still confirm in `BrandAwareAlertDialog` that this parameter wasn't renamed too. For the meal-eat-times dialog, which never set a confirm label, I should check that the new `confirmLabelResId` still has a default. Otherwise that call site breaks.

Beyond this file, every other caller of these two components probably needs the same treatment, and a project-wide search should find them. The same broader renaming sweep touches neighbouring screens, such as the me screen's view-model hooks and refresh box parameters. That isn't needed for this file to compile, though.

What a test should pin down:
- Dismissing the photo sheet triggers `onSelectImageDismissed`.
- A denied camera permission raises the permission-denied dialog.
- Each alert dialog's dismiss button and outside-dismiss route to its existing dismissed handler.
- The confirm button routes to its confirmed handler with the same string resource as before.

A successful build is the first check, since the risk here is mostly a mismatched label rather than new logic.